A view context that adds a gain offset on top of its parent's gain only refreshes its own gain when the offset changes. If the parent's gain changes, for example when the user adjusts the gain on the main view, the derived view keeps showing a stale value until the offset is touched. The derived gain should always equal parent gain plus offset and follow changes to either one.

Right now the gain node is built as a DoubleNode seeded with computeGain(), which is parent gain plus offset. Only an InvalidationListener on gainOffsetNode refreshes it, so a change to getParentContext().getGainNode() never reaches the child. The fix is to also listen to the parent's gain node. That node is a data node and not a JavaFX observable, so I use addPropertyChangeListener with a PropertyChangeListener rather than reusing the InvalidationListener pattern. The listener does the same thing as the offset listener and calls gain.setValue(computeGain()). I keep the listener in a field, parentGainListener, so I can remove it later, and I update the class comment to say the gain follows both inputs.

For cleanup, releaseResources already guards on offsetListener being non-null, meaning the gain node was created. Both listeners are registered together, so I remove the parent listener inside that same guard and do not add a second null check. This assumes the parent's gain node is the same instance at release time as at creation. That is probably true, but it is worth a look. A test should change the parent gain and check that the child gain updates. It should also check that after releaseResources, further parent gain changes no longer reach the released child's gain node.